Sharing results is broken for most calculators. The share coroutine is built around view model types and state properties that do not match the ones the calculator screens actually use. Its constructor and factory also force every calculator's view model into the stop-loss/take-profit type, so a share from any other calculator fails on a type cast instead of opening the share sheet. Each calculator should share its own stored inputs and current results, with the same rows, labels and conditions as before. No share should happen while a calculator has no stored inputs.

Right now each share body in ShareResultCoroutine casts `model` to a per-calculator type such as CompoundProfitViewModel, DrawdownViewModel, MarginViewModel or PipValueViewModel. It then reads `inputStore.state.value` for the inputs and `result.value` for the results. That uniform API is what the share code assumes, but the view models the screens use expose their state under different names and types. The SL/TP one is CalculatorViewModel, with `resultFlowWrapper` holding an SlTpInput? and `inputsFlowWrapper` holding an SlTpSummary. The position-size one is ForexCalculatorViewModel, and the others have their own state names as well. The bodies are written against state that these classes do not have in that form.

The deeper failure is in the entry points. The constructor takes `viewModel: CalculatorViewModel`, and the factory's calculator branch does `model as CalculatorViewModel`. CalculatorViewModel is the SL/TP view model, so any other calculator's model fails that cast before the share body even starts. I'll widen the constructor parameter to Any and pass `model as Any` from the factory. Each body already casts `model` to its own type, so caseId stays the only thing that picks the body and the body owns the type check. I'd rather not add a common interface to all the view models. Their state holders differ too much: some use plain nullable state, some need a cast on read. An interface would push adapter code into every view model just to serve this one caller.

Then each body gets pointed at the real state. Compound profit reads `inputs`/`results` on CalculatorViewModel4, and profit/loss reads `inputs` on CalculatorViewModel3. Drawdown reads `inputsFlow`/`resultsFlow` on ForexCalculatorViewModel2, casting the inputs to DrawdownResult?. Margin takes its inputs from `selectedInstrument` as Input? and casts `result` to MarginSummary. Pip value reads `inputsFlow`/`resultsFlow` on SettingsViewModel, and the "Pip value x N" label has to read `resultsFlow` too. Risk of ruin uses `inputsState`/`resultsState`. For Fibonacci, `result` carries the inputs and `levelsFlow` the levels. SL/TP reads inputs from `resultFlowWrapper` and the summary from `inputsFlowWrapper`; those names look swapped, but the element types settle which is which. On the summary, `rateLabel`, `hasTakeProfit`, `conversionType` and `rate` become `conversionPair`, `showTakeProfit`, `conversionMode` and `conversionRate`.

Edge cases matter here. In Fibonacci, `customPrice` is nullable on the real input, so I'll use `orEmpty()` to keep the later emptiness checks working. Where inputs come through a cast like `as DrawdownResult?` or `as Input?`, a null still reaches the `?: return` and ends the share quietly. A value of the wrong type would throw instead, and the surrounding catch has to deal with that. The early returns on missing inputs and on a non-Activity context stay as they are. The SL/TP computed-rate row still needs a nonzero mode, a non-empty computed rate and an empty entered rate. The pip-value multiplier row keeps its three-part test.

Other things need a look. The factory's other branches should be checked to confirm the right view model reaches each caseId. Whether these view model properties are reachable from this class, given they are internal or public, also needs confirming. Any other callers that build ShareResultCoroutine with the old parameter type have to be checked as well.

Tests should run each caseId with its matching view model and check that a share is produced without a ClassCastException. They should check that null inputs produce no share, and that a non-Activity context ends silently in the bodies that test for it. For SL/TP, the computed-rate detail row should appear only under the three conditions above and be labelled with `conversionPair`. For pip value, the "x N" row should appear for pips "10" with differing pip and total values, and not for pips "1".